Several of our Robolectric UI test classes each carry private copies of the same small helpers. Opening the cooking screen from the Menus tab and tapping the n-th node with a given text are duplicated in the cooking and alarm tests. Opening an entry from the home ⋮ menu and answering a pending document-picker request are duplicated in the export and import tests. The copies drift easily and clutter the tests. I want one shared definition of each helper that every test class uses. Test behaviour must stay exactly as it is.

Right now `CuissonTest` defines a private `ouvrirLaCuisson()`. It waits for "Quiche lorraine", taps "Menus", waits for "Voir la cuisson", taps it, then waits for "▶ Jouer". It also defines a private `cliquer(texte, rang)` that clicks the `rang`-th node found by `onAllNodesWithText`. `AlarmesEcranTest` has byte-for-byte the same two helpers. `ExportTest` and `ImportTest` share two others: `ouvrirDuMenu(entree)`, which taps "⋮" and then the entry, and `repondre(uri)`. `repondre` takes `nextStartedActivityForResult` from the activity's shadow, feeds back `RESULT_OK` with the URI as data, and returns the request's intent. Nothing about the behaviour is wrong. The need is removing duplication before a fifth copy appears.

There is already a shared test-utility file that holds extension functions such as `ComposeTestRule.textes()` and `attendreLeTexte`. I'll move the four helpers there as extensions rather than building a base test class. Extensions fit the style already in place, and they keep each test's `@Rule` declarations untouched. The receiver has to match what each helper uses. `ouvrirLaCuisson`, `ouvrirDuMenu` and `repondre` go on `AndroidComposeTestRule<*, MainActivity>`, because `repondre` needs `activity` and the other two assume the MainActivity home screen. `cliquer` only needs node lookup, so plain `ComposeTestRule` is enough. Call sites become `regle.ouvrirLaCuisson()`, `regle.cliquer(...)` and so on.

Imports need care. The shared file gains `Activity`, `Intent`, `Uri`, `AndroidComposeTestRule`, `onNodeWithText`, `performClick` and Robolectric's `shadowOf`. In the test classes, `performClick` and `onAllNodesWithText` become unused in `CuissonTest`. `AlarmesEcranTest` still uses `onAllNodesWithText` in its final `waitUntil`, so only `performClick` goes there. `ExportTest` and `ImportTest` drop `android.app.Activity`. They keep `Intent` and `Uri` because they still use them directly. `ExportTest` also still calls `shadowOf` on the content resolver, so that import stays. I should check that nothing else still needs the imports I'm dropping.

The bodies are copied as they are, so the default `rang = 0` and every wait text stay the same. The existing tests already pin that behaviour down. Cuisson plays, starts, finishes, shifts service, arms and adjusts, then checks that the state survives reopening. Alarmes schedules an alarm and acknowledges it. Export writes the document. Import rejects the bad file and applies the good one. If all four still pass after the move, the refactor is complete. No new test is needed.